On a phone-sized screen, opening the date panel in the archive view can push its buttons past the screen edge, so the close button ends up partly or fully off-screen. It can also make the toolbar grow taller, which shrinks the grid and can leave tiles untappable after the panel closes. The date panel's buttons should fit within a phone's width, and the toolbar should keep its height while the panel is open. After the panel closes, and after any other panel opens and closes later, grid tiles should still open their events as video or still.

Today `gridTileOpensEventAsVideoOrStill` only opens and closes the filter panel before tapping tile 8, and it runs at the default screen configuration. Nothing checks the date panel behind `button_cal`, and nothing checks a phone-sized layout. That is why the overflow goes unnoticed. The fix itself probably lives in the layout resources for the toolbar and the date panel rather than in Java code, and that still needs a look. The test is the part I can pin down here.

I'll pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. First I record the toolbar's height. Then I click `button_cal` and idle the main looper so the layout pass runs. I locate `button_close` on screen and assert three things: its width is positive, its left edge is at or past 0, and its right edge stays within the grid's width. I use the grid's width as the bound because the grid spans the screen. I also assert that the toolbar height is unchanged. That one catches buttons wrapping onto a second row, which would shrink the grid. Then I click close, idle again, and tap tile 8, which should still open a still.

I also want to keep the old coverage rather than replace it. So after another pause and resume, I open and close the filter panel, idle, and tap tile 2, which should open a video. This guards the case where the date panel leaves state behind that breaks a later panel. The looper idles matter because layout and visibility changes may post work that `performItemClick` would otherwise race.